On the new gossip posting screen, an album item's binding does not keep one copy of its uploaded picture. After `setUploadImage`, `getUploadImage()` does not return what was set. Setting a picture should be reflected both in what the getter reports and in what the item shows.

Right now `setUploadImage` stores the value in `this.model`, and `executeBindings` reads that same `model` to get the file url. The abstract `RecyclerItemActivityPostingAlbumBinding` has its own `@Bindable` field, `uploadImage`, and `getUploadImage()` returns that. The setter never writes to it, so anything that asks the binding for its current image gets a stale value or null, even while the item shows the picture. The fix is to keep a single field. I'm renaming the base field to `mUploadImage`, having the getter return it, and having the subclass setter and `executeBindings` use it as well. I'm not adding a second write to keep two fields in step, because they could drift apart again.

The dirty-flag handling stays as it is. The setter still sets bit 0x1, and the 0x3 check in `executeBindings` still decides whether the url is recomputed. A null image still leaves the url null, and that null is still passed to `bindImageUrl`. Any other code that reads `uploadImage` or `model` directly probably needs the same rename, so I still need to search for it. A test should set an `UploadImageVO`, confirm that `getUploadImage()` returns the same instance and that the bound url comes from its `fileUrl`, and then check that setting null clears both.